In several game variants, the timer loses the time already played when a player hits game over, accepts the rewarded video and taps refresh to continue. The continued game should keep counting from the seconds already played instead of starting over. This matters because time feeds the per-second scores and records, so a rewarded continue should not look like a brand-new game. The fix has to cover every variant with the reward flow, each of which stores its earlier play time in a differently named field. The tests should check this for each variant.

The `play` helper in this test walks a game through a D-pad move and undo, a win, records, pause and refresh, then a full board with values v = (x + 2y) % 4 + 3. One left move ends the game there. It idles the looper, clicks "Yes" on the reward dialog and taps `refreshButtonLeft`. It then checks four tiles and a `gameState` of 0. It never checks time. My guess is that the continue path goes through the same reset that a new game uses. That sets the start time to now and clears the field holding earlier seconds, so all play time before the game over is lost. I still need to read each variant's continue code to confirm this.

The clean fix is to add the seconds played so far into the variant's time-base field before the start time is reset. I prefer that to skipping the start-time reset, because the base field is what pause and resume already use, so a continue is treated the same way. Each game names that field differently: `accumulatedTime` for 3h, `playTimeBase` for 6 digit1, `previousPlaySeconds` for 6 digitsq. So `play` takes the field name as a new `base` parameter. Every other game with a reward flow needs the same fix and the same test, in both the production code and the sibling test classes.

For the test, I set the start-time field through the existing `start` handle to `System.currentTimeMillis() - 100000`, just before the left move that ends the game. After the refresh I assert that the base field, read as a long, is at least 100. I use at least 100 rather than exactly 100 because the wall clock keeps moving during the test and whole seconds are rounded. This check is what shows the time from before the game over carried into the continued game.